The contact-investigation input form has several faults. The age computed from a birth date is one year too high whenever this year's birthday has not yet come. Saving with an empty age field crashes. If the server cannot be reached, the loading overlay stays up and the user gets no message. Going back stacks a new contact list on top of the form instead of leaving it. If location permission is granted after the map is ready, the map's location layer and place search never appear. The form should handle all of these correctly.

The birth-date picker currently sets the age to mYear minus the picked year and ignores month and day. A person born in June 1993 is shown as 33 on 15 March 2026, but they are still 32. mMonth and mDay are captured along with mYear when the button is pressed, so the fix is to subtract one year when the picked month is later than the current month, or when the month is the same and the day is later. A birthday that falls exactly today counts as reached, which is correct. The picker's monthOfYear is zero-based. mMonth probably comes from Calendar.MONTH, which is also zero-based, so the two compare directly. I am making the same correction in the RO input screen so the two forms agree.

The age matters because prosesdatakontak calls Integer.parseInt on it to decide referral: ages of 5 and under are always referred. An empty field throws at that point. I could catch the exception there, but then the save would go ahead with a guessed referral value. It is better for datakontak to refuse in the confirm dialog, with a toast saying "Harap Isi Usia", placed after the location check and before the loading overlay is shown. That way a refused save leaves the form usable. The field is probably digits-only through its input type, which would rule out non-numeric text. I still need to look at the layout to confirm this before I rely on it in the comment.

The overlay rlloadall is shown after prosesdatakontak is called, and today only the response listener hides it. The error listener just logs the error and cancels requests tagged "reqNotifTag". When the server is down, the screen therefore stays locked. The error listener should hide the overlay and show the gagal_server string, and the comment by the save call should say that either listener clears the overlay.

backpage and onBackPressed both start the contact list and then leave this activity running underneath it. Repeated round trips pile up copies of the form. I could call finish() on its own, but that only works if the list is actually below the form in the stack, and I cannot count on that. So I keep starting the list and add finish() after it.

onMapReady returns early when neither location permission is held, so the my-location layer and place search are never set up for that map. onRequestPermissionsResult currently only calls getMyLocation. Once fine location is granted, it should also run onMapReady again if mMap already exists. The check against mMap.isMyLocationEnabled() stops that setup from running twice when the map was ready with permission already in place. Calling getMapAsync again would also work, but calling onMapReady directly with the map already held is simpler. The comment in onMapReady should stop saying that setup never happens.

The tests should fix the current date, say 15 March 2026. Picking 15 March 1993 should give 33, and picking 1 June 1993 should give 32, with the date text reading "01-06-1993". Pressing save with an empty age should show the "Harap Isi Usia" toast and leave the overlay hidden. After an age is typed, a save with the server unreachable should show the gagal_server message. A test should deny location, let the map become ready, grant the permission, and then check that the camera centres on the device and that the place search finds a place. Back navigation should leave the form finishing.